The one-time verification-level migration still uses the old chat record type and store calls. The shared dependencies now expose a contact store and a message store with different types and method names. The migration must work against them so every chat's level is still recorded.

The migration runs only while the "verification_level_consolidation_notification" preference is false. It walks every chat jid from the message store, looks up the chat with chatStore.get, and records a change from level 0 to chat.verificationLevel through messageCache.addVerificationLevelChange. MessageDependencies now types chatStore as a ContactStore and messageCache as the shared MessageStore, so those old calls and the ChatRecord type no longer fit. Other new code already reads contacts through ContactStore.findContact and gets ChatEntry2 entries. I'll follow that pattern and read the entry's verifiedLevel. I'll record the change with MessageStore.updateVerifiedLevelForJid, which probably still needs a check that its argument order matches (jid, old, new). A wrapper around the old names would just keep a stale type alive.

The behaviour should stay the same. A jid with no contact entry is skipped. Every recorded change still starts from 0. The preference is set only after the loop finishes, so a failure midway makes the whole pass run again. A test should check three things. A chat with an entry gets exactly one change from 0 to its level. A jid without an entry gets none. The preference stays unset when the loop throws.